The lock screen provider still starts its own dedicated lock screen service to carry its notification, so the app can run a second foreground service beside the resident one. The notification it receives should go to the app's resident foreground service, and opening the lock screen page should otherwise behave as before.

Right now both `startLockScreenService` and `startShowLockScreen` in `LockScreenRouter` hand the notification and id to `LockScreenService.start`. That keeps a separate service alive just to hold a foreground notification, even though the base module already has a resident service that can take one. I'm pointing both methods at `MonitorService.update(context, notification, id)` rather than keeping `LockScreenService` as a thin relay, because a relay would still leave a second service around. `startShowLockScreen` still updates the service first and then calls `LockScreenHelper.showLockScreen`, so that order stays the same. One edge case: `update` has to actually start `MonitorService` when it isn't already running, not just post to an instance that exists. Other callers of `LockScreenService`, and its manifest entry, still need a look.

The Robolectric test goes through `ProviderRegistry` with the lock screen preference enabled. With the keyguard unlocked, it should record a started `MonitorService` and no started activity. With the keyguard locked, it should record `LockScreenActivity2` started with `FLAG_ACTIVITY_NEW_TASK`. An immediate repeat should open nothing, because the default interval holds it back. Those last two checks depend on the gating inside `LockScreenHelper`, which I still need to confirm.